The settings-saving use case no longer builds against the current city models: the constructor arguments it passes for a city's position in the list and for a referral city's name do not match those models' fields. Saving tenant settings must compile and keep storing city order and referral names correctly.

SaveApplicationSettingsUseCase turns the tenant's city list into entities with named arguments. It passes the list index as sortOrder, and it builds each CityReferral with cityId and cityName. The models now call these fields sort and name, so both calls fail to compile. The simplest fix is to rename the arguments in place. Renaming the model fields back would be worse, because other code and the stored schema probably already use the new names. The values stay the same: the index still sets the order, and it.name still fills the referral name.

The referral entities are saved through cityReferralDao. On TenantRepositoryImpl that DAO is private, so it has to become public for this use case to reach it. The file also probably needs the toBoolean import from ui.tools for a flag conversion somewhere else in it. That use still needs a look. A test should save a settings payload and check two things: stored cities keep their index as sort, and each referral row has the expected cityId and name.